The response parser in Huoqvyzm1 uses misleading local names. The bracketed slice of the body is called `date`, though it holds the array data, and each parsed Code/Message element is called `times`. Readers have to puzzle over these names. I want names that say what the values are, in line with the sibling request parsers, and no change in behaviour.

Right now the parser slices the body from the first '[' to the last ']' into a string named `date`, builds a JSONArray from it, and for each element creates a Huoqvyzm named `times`. It fills Code and Message with getString and adds it to `child`. A missing bracket or key throws into the catch. Neither name fits: `date` has nothing to do with dates, and `times` is one reply object, not a time value. Several other request classes share this pattern with equally arbitrary names, so I'm renaming across them together.

I'll rename `date` to `data` and `times` to `reply`. `reply` matches what I'm using for the other Code/Message parsers, such as GeRenxinxishangchuan. It is a pure local rename. The slicing, the length and "{}" check, getString on both keys, and the "成功" message all stay the same. No other file can see these locals, so nothing else depends on them. A test should confirm that an array of Code/Message objects still parses into the same list, and that input without brackets or missing a key still lands in the catch.